If the discovery type is changed while the service is running, discoverers that were started under the previous type are never cleaned up when the service is destroyed. Only discoverers enabled for the type in effect at shutdown get destroyed. Shutdown should tear down every discoverer that was actually started, whatever the type is at that moment, so that no discovery keeps running or holds resources.

Right now `onDestroy` walks `mDiscoveryScheduleList` and calls `destroy(context)` only on discoverers for which `enable(mDiscoveryType)` is true. The discovery loop starts discoverers with that same `enable(mDiscoveryType)` check and calls `discover()`. The two checks only agree if `mDiscoveryType` never changes between them. If the type changes in between, a discoverer that was started under the old type fails the check at destroy time and gets skipped. It probably stays active. The comment on that loop even says only discoverers for the current type are destroyed.

I'll keep a separate record of the discoverers on which `discover()` has been called. Destruction then covers anything enabled for the current type or anything in that record. I add to the record only when the discoverer isn't already in it, because the periodic loop can run many times and the list shouldn't grow. I clear the record after destroying, so a restarted service starts fresh.

I keep the existing `enable` condition in `onDestroy` rather than relying only on the record. That way behaviour for the current type stays exactly as it is, and nothing that used to get destroyed is dropped. I also update the comment. If `discover()` and `onDestroy` can run on different threads, the new list probably needs the same synchronisation as the schedule list; that still needs a look.

A test should start discovery under one type, switch to a type that excludes some started discoverer, then call `onDestroy`. It should check that `destroy` is called exactly once on each started or currently enabled discoverer, and not on a discoverer that was never started and isn't enabled.